AbstractKeyedElement and its nested AbstractElementKey are cluttered: the shared KEY is built with a redundant cast of null to DefaultConstructorMarker, and the marker parameter carries an awkward dollar-prefixed name. Tidy these so the class reads like ordinary hand-written Java, with no change in behaviour.

Right now KEY is built by calling the public AbstractElementKey constructor with a null that is cast to DefaultConstructorMarker. That constructor only delegates to the private no-argument one and ignores the marker. Its parameter is named $constructor_marker, which is unclear and unlike the rest of the code. Nothing is broken. It is a readability pass, in step with the same cleanup in CloseableDispatcher.Key and the CompletedExceptionally call sites. I plan to drop the cast and rename the parameter to marker.

I keep the marker constructor and don't make the private one public. Callers probably depend on that signature, and the same pattern is kept in CloseableDispatcher.Key. Dropping the cast is safe only while there is one single-argument constructor for a bare null to bind to. If another overload is ever added, the call becomes ambiguous, so I check that none exists. A test should confirm that KEY is non-null, that an AbstractKeyedElement subclass reports KEY as its key, and that lookups by KEY still work.